The seek bar widget's custom XML attributes need to be readable. Layouts want to set its progress, min, max and step, its on and off colours, the off alpha, and an inverted direction. The styleable table gives no access to the SeekBarEx attribute set today, so the widget cannot read these values.

StyleableIds is an abstract holder of public static final constants. Each one mirrors an R.styleable entry, so other code reads attributes through this class and not through R directly. Today it exposes groups such as the ColorAttributes group, with backgroundColorId, swapColors and the colorAttributes array. Nothing covers R.styleable.SeekBarEx. So the seek bar component has no way to get its attribute array or the index of each attribute.

I will add the SeekBarEx array and one index for each of its attributes: alphaOff, colorOff, colorOn, invertedDirection, max, min, progress and step. The names must stay j through r, single letters. Those are probably what the seek bar code already refers to, even though they are unclear next to the descriptive names around them. The declarable-styleable itself, and the code that reads from it, still need a look in the other files. A test should inflate a seek bar from XML and check that each attribute is read through the matching index. In particular, min and max must not be swapped, and invertedDirection must reverse the direction.